Fragment.findNavController() is hard to read and maintain. It resolves the NavController through accessors with unclear names (`c`, `s`, and a helper `n0_2.a`) rather than the standard AndroidX Navigation API. I want the same lookup behaviour expressed through the public AndroidX calls, so it is clear what it does. Fragment-level navigation helpers are being built on top of it, and they need a lookup they can trust.

Today the function walks up from the fragment through its parents. If a fragment is a NavHostFragment, it returns that fragment's `c` cast to NavController. Otherwise it checks the parent fragment manager's `s`, which from context is the primary navigation fragment. If nothing matches, it falls back to `n0_2.a` on the fragment's view, then on its dialog's decor view, and finally throws IllegalStateException. The search order is fine; the problem is the unclear names. I'll map them onto NavHostFragment.navController, FragmentManager.primaryNavigationFragment and Navigation.findNavController, and import androidx.navigation.Navigation in place of the `n0_2` helper. I'll keep the existing order, the dialog branch and the exception message unchanged. The `as NavController` casts become redundant, but they are harmless, so I'll leave them.

A new Fragment.navigate(NavDirections) elsewhere calls findNavController(), so the lookup has to be correct. Other users of `n0_2` probably still need a look. Tests should check that a fragment nested under a NavHostFragment resolves the host's controller, that a primary navigation fragment is found, and that a DialogFragment resolves through its decor view. They should also confirm that a fragment with no host throws IllegalStateException.